In the message-list parser, the response-code parameter is named `recode` and the red-envelope object is held in a variable called `rp`. Both names are unclear to readers. They should match the naming used elsewhere in the SDK, and the parsing behaviour must stay exactly the same.

`Msg.parseList` takes `recode` and only parses the JSON array when it equals 0. Inside the loop, when an entry has a `red_envelope` object, it builds a `RedPacket` in a local called `rp`, fills in the activity URL and lucky number, and attaches it with `setRedEnvelope`. `recode` reads like a typo, and `rp` says nothing about what it holds. This is part of a wider cleanup where terse names such as `ui`, `uobj`, `f` and `filed` become descriptive ones, so I rename these to `code` and `redPacket`.

This is a rename only. The `code == 0` check, the JSON keys and the `has` guard stay as they are. Because Java callers pass arguments by position, callers of `parseList` probably need no change. Still, any caller passing other values, and any reference in the rest of the method, need a quick look. A test should confirm that parsing with code 0, with and without `red_envelope`, gives the same `Msg` list as before.